Several screens keep small integer UI state in a project-specific AnimatedInt wrapper: the tag row interaction bits, dialog counters, zoom and speed step indices, and a counter used before launching work. The wrapper should go in favour of Compose's standard int state, with the same integer semantics, so state handling stays uniform across screens.

In TagRowPresenter, tagPresenterState.state is read as an AnimatedInt twice. The code tests bits 2, 1 and 4 of getIntValue() separately, so several can be set at once. The holder that creates this state now produces a MutableIntState through SnapshotIntStateKt.mutableIntStateOf(0). So the local declarations here have to become MutableIntState. Otherwise the assignment won't compile once the holder's field type changes.

I'm doing a direct type swap with one import and no adapter around the old class. Callers only use getIntValue, getValue and setValue, and as far as I can tell MutableIntState supports all of these. The bit tests stay exactly as they are. Other places need the same change: remembered values built in DialogKt and ZoomControls, the CounterLaunchAction fields and constructor, the parameters of stepSpeed and applyStepSpeed, and casts in ScreenContentLambda8. One Kotlin file just aliases the import, and any remaining AnimatedInt users still need a look. A test should check that setting multiple interaction bits still yields each flag independently. It should also check that the counter increments before the launch.